Publishing a video through the event-release screen has no test. The suite covers notices, activities, files and pictures going into a room folder. It never checks the path where a user picks a video from the phone, the app compresses it, uploads it and publishes it into a folder. A typical phone recording is MPEG-4, and the app is supposed to turn it into H.264 before upload. I want a test that proves the published file really was transcoded and not passed through untouched: an MP4 with H.264 video and AAC audio, about as long as the original clip.

The publishing tests walk a real activity against the local AppServer. Each one creates a folder, fills in the form, picks the folder and checks the share recorded under it. For the event-release screen, only the first tab (EventReleaseOneFragment) is exercised. The video tab, EventReleaseTwoFragment, is reached by clicking tvTwoType. It receives a picked video as a MessageLocalVideoFile posted on the greenrobot EventBus, so a test can stand in for the gallery by posting that event itself. Nothing currently checks what that tab does with the file, and the class comment lists videos without saying anything about compression.

The compression step is the point of the test, so the input has to be a real video. A file of junk bytes would make the compressor fail, or prove nothing if it were copied through. I generate one second of testsrc picture plus a sine tone with Debian's ffmpeg and force the video codec to mpeg4. That choice matters: if the stored file then reports h264, the app must have re-encoded it. A source that was already H.264 could pass just by being uploaded as is. The editor test is moving in the same direction, replacing its 64 placeholder bytes with an ffmpeg-made recording. I also need to check how the app's compression reaches ffmpeg when it runs under Robolectric; I expect it uses the host binary the same way.

The flow runs like this. I create folder "2" named 视频, start EventReleaseActivity with roomId and parentId set to the room, switch to the second tab and post the event. Compression and upload are asynchronous, so I wait with T18.until until fl_upload_file goes GONE, which is where the uploaded video takes the upload slot. Then I type the title 年会视频, open selectFolder, pick the folder at index 1 and press btn_create_group. After that I wait until shares("2") holds exactly one entry.

For the checks, I fetch the stored bytes with server.file using the share's url and assert they exist. I write them to a cache file and ask ffprobe three things. The codec names in stream order must be exactly "h264" then "aac", one per line. The format name only needs to contain "mp4", because ffprobe reports a comma-joined family of names for this container. The duration must be 1.0 within 0.2, since encoder padding and frame rounding rule out an exact match. The audio check also guards against the compressor silently dropping the sound track.

For the helpers, ffmpeg runs with -nostdin, -v error and -y. That way a stray prompt cannot hang the test, a rerun overwrites old output, and the merged output becomes the assertion message if the exit code is not zero. ffprobe uses csv=p=0 so the result is plain values that can be compared directly, and it also fails loudly on a non-zero exit. Both helpers assume ffmpeg and ffprobe are on the PATH of the test machine, which the ffmpeg helper's comment states by naming Debian's ffmpeg.

Other changes: the new imports are File, Files, ArrayList, Arrays, EventBus, MessageLocalVideoFile and EventReleaseTwoFragment. The class comment gains a mention that a picked video is compressed by ffmpeg. The existing tests stay as they are.